The QR code stamp camera screen no longer builds against the current root activity and support library. It still calls the old loading, bar-reset, header and footer methods, refers to classes whose names are unclear and do not resolve, logs the stamp scan through an outdated logger call, and checks scanned codes against the wrong app identifier. The screen should compile and behave as before: show progress while it loads, set up the header and footer, ask for camera permission, log the scan, and accept only stamp codes meant for this app. Without this, stamp scanning is unavailable.

Today the fragment leans on an activity API that has moved on. In onCreate it calls setLoading(true). In onResume it calls resetBars, then configures header through setDisplayType, setSubDisplayType, setBackgroundType and setSubBackgroundType, and footer through setSelectedIndex and updateFooter. The runnable that finishes setup calls setLoading(false). It also imports androidx.e.a.e, which is used as the parameter type of extractStampId, and checks the camera permission through androidx.core.a.a_2.a. These names are unclear, and I don't expect them to resolve against the real androidx artifacts.

The barcode camera fragment is being moved to the same activity surface, and its new calls give me the mapping to follow. setLoading becomes setProgressVisible and resetBars becomes clearCallPending. The header and footer fields become headerBar and footerBar. The four header setters become setLeftMode, setLeftClickListener, setRightMode and setRightClickListener, each with the same integer argument it has now, so here that is 1, 1, 2, 2. updateFooter becomes setMainVisible, still passed false. Where this fragment sets a selected footer index of 4, I use footerBar.selectTab(4). The barcode screen writes callState = 11 instead, but this screen selects a tab rather than recording a state. I keep every argument value as it is, so the screen should look the same.

For the odd types I use the standard ones: FragmentActivity for extractStampId's parameter, and ContextCompat.checkSelfPermission for the camera check. The barcode fragment makes the same permission swap. The surrounding logic stays as it is: the SDK_INT_refer >= 23 gate, the comparison with PERMISSION_GRANTED, and the rule that asks again only when a rationale is due or permissionRequested is still false. Changing the parameter type of extractStampId, which is public and static, may affect callers. They probably already pass a FragmentActivity subclass, but that still needs a look.

The scan log call moves from logger.sendEvent to logger.logWarning with the same tag, "qrcode_stamp" and bundle. The coupon detail fragment's unread-coupon event goes through logWarning the same way, so this matches the current logger surface even though the name reads oddly.

The functional change is in extractStampId. It currently compares the first segment of the scanned code against AppConfig's getAppId. Stamp QR codes are probably issued under the pallet app id, so I compare against getPalletAppId instead. A code whose prefix matches the plain app id but not the pallet id will now be rejected. I should confirm that this is the identifier printed on the stamps before relying on it. The other rejection paths stay: a code that yields fewer than two segments, such as "12", returns "-1", and so does a prefix mismatch.

Tests should cover extractStampId. "12" gives "-1". A code built from the pallet app id, a dot and a stamp id gives that stamp id. A code with any other prefix, including the plain app id if it differs, gives "-1". Beyond that, the screen should be checked by hand: progress appears on create and clears after setupViews, the camera permission prompt behaves as before, and the header and footer still come up in their current state.